Several adapter and delegate files import library types under short, meaningless aliases such as d_2, b_2, e_2 and f. Call sites like d_2.withCrossFade() hide what is being used and make the code harder to read and search. Use the real class and function names everywhere instead.

In catalogCategoryAD, Glide's DrawableTransitionOptions is imported as d_2, and the image load calls d_2.withCrossFade() before into(binding.vCatalogCategoryImage). The alias has nothing to do with the type. The same alias d_2 also stands for AsyncListDifferDelegationAdapter in other files, so the one name means different things across the codebase. That is the real problem: a reader cannot tell which type d_2 is without checking the imports, and a search for DrawableTransitionOptions misses these call sites. Nothing in this file clashes with the real name, so no alias is needed.

I'll drop the alias and refer to DrawableTransitionOptions directly. Behaviour doesn't change, since it is the same class and the same crossfade transition. The same cleanup covers the other delegates and adapters that use b_2, c_2, e_2, f and d_2. I'll check each touched file for any remaining alias use so nothing is left unresolved. A successful compile of those files is the real check. Beyond that, the image loading is unchanged and needs no new test.